The collection (收款登记) test stops at the form: it checks what is posted, the "添加成功" toast and the RESULT_OK, but never looks at what the applicant sees next. A submitted collection should wait on the approval desk under 我申请的 as the applicant's one entry. Opening it should show the amount as "¥ 3,000.00" and the payment day as the date part of the submitted paymentTime. Without this, a break between submitting and reviewing an application goes unnoticed. The work-time transfer application needs the same check, with its own fields.

Today the collection test builds the form, binds a case, submits, and asserts on the posted JSON (paymentTime matching a date-and-time pattern), the toast and the result code. Nothing follows the application onto the desk. The desk and its detail screen read back what the fake backend stored, so a wrong field name or a formatting slip there passes unnoticed. I want the test to keep going: open CompileMainActivity as the function grid does, with "from" set to "function" and "bottomTab" set to 3, and check the first page.

The setup also needs a "flow/set/commonApply" response: one step whose approver is 李主任. Probably the submission or the desk entry depends on the firm's approval flow, and without a stub that request has no answer. The backend fake probably also has to keep submitted applications and serve them to the desk's list and detail queries. That lives in other files and needs a look there.

Finding the list is the awkward part. The desk holds its pages in a ViewPager, and the first fragment is reachable only by the tag the pager adapter assigns, "android:switcher:" plus the viewpage_compile id plus ":0". So a small helper looks that fragment up and returns its lv_compile_list, or null while the fragment or its view is missing. Loading is asynchronous, so I await until the list exists and its count is exactly 1. That also catches duplicate entries. To open the row I tap its layout_tocompiledes view through ShellTests.touch instead of calling performItemClick. That goes through the real click path the user hits. I then build CompileDesActivity from the intent the desk started.

On the detail screen, tv_paymoney fills in after a request, so I await non-empty text before asserting. The expected amount string is "¥ 3,000.00" with a plain space after the yen sign, and the test must match it exactly. tv_happen_time should equal the first ten characters of the paymentTime that was sent, which ties the displayed day to the submission instead of to a fixed date. The work-time transfer test gets the same stub, helper and flow. Its detail assertions are the partner 周合伙人, the lawyer 孙律师 and "1500元".